The base interfaces in app.base are called BaseView2 and BaseView3, and these names say nothing about which is the view and which is the presenter contract. Every presenterless activity writes BaseActivity<BaseView3, BaseView2>, which is hard to read. They should get descriptive names, and all usages should keep compiling.

Activities like SignUpSNSActivity extend BaseActivity<BaseView3, BaseView2> and override onCreatePresenter() to return BaseView2? as null. From that override, BaseView2 is clearly the presenter/contract type and BaseView3 the view type, but the numbered names hide this. I'm renaming them to BaseContract and BaseView. A typealias would keep the old names alive and leave the confusion in place, so a clean rename is better. The interfaces' members don't change, only their names.

Every activity that imports app.base.BaseView2 or BaseView3 has to change. That means the import lines, the supertype arguments, and the onCreatePresenter return type. This covers SignUpSNSActivity, AddressSearchActivity, CommonWebActivity, QnaTypeListActivity, TermsActivity, LicenseActivity, EventDetailActivity and others. I still need to check BaseActivity's generic bounds and any fragments or presenters that reference the old names. No behaviour changes, so a successful build is the main check. Existing screen tests should pass unchanged.